LocationUtils has become a catch-all. Besides location lookups, it supplies the app's locale, opens the store listing and formats numbers. Time formatting in the daily-notification picker, alarms and daily-notification defaults gets its locale from a "location" helper, which is confusing and ties unrelated code to location logic. The general helpers should live in the app's general utility class, and every caller should use them from there. Formatted and parsed times must keep matching each other, so the 12-hour text the picker produces can still be read back by the notification settings.

Right now TimeTextView builds its Calendar and every SimpleDateFormat except the isEn one from LocationUtils.getLocale(). That covers the "H:mm" parse of the raw hour:minute string, the "HH:mm" output when the device is in 24-hour mode and not English, and the "hh:mm a" output otherwise. setupUI also parses stored text with "hh:mm a" in that locale. The isEn branch and the Joda parse use Locale.ENGLISH directly, so they don't depend on the helper. I'm not changing any formatting logic. I'm moving the locale source to AppUtils.getSupportedLocale() and importing AppUtils in place of LocationUtils.

The locale matters for more than naming. "hh:mm a" renders an AM/PM marker that depends on the locale. DailyNotif parses the stored time with the same pattern, and Alarm formats with it too. All of them have to switch together. If one keeps the old locale and another gets a different one, a string written by the picker might not parse back. So I'm updating DailyNotif.defaultDate and its time parse, and Alarm's H:mm to hh:mm a conversion. The same goes for the other LocationUtils callers: the widgets' location lookups, RatingDialog's store opening, and Data_Weather's humidity formatting. They then stop importing the old class. I still need to check that the new locale getter returns what getLocale did, or intentionally narrows it to a supported set. If it narrows it, saved times in the old locale's AM/PM form are a migration edge case to look at.

Tests should format hour 8, minute 5 through the non-English 12-hour path and through Alarm, and confirm they agree. They should round-trip that output through DailyNotif's parse and get hour and minute back. The English path should still emit Locale.ENGLISH markers no matter what the supported locale is.